When several notifications are showing, tapping any of them opens the account and group of whichever notification was posted last. All notifications share one PendingIntent, and each new one overwrites the extras. Each notification should open its own account and group when tapped.

Right now NotificationHelper builds the tap intent with the accountId and groupId extras and calls PendingIntent.getActivity with request code 0. The component and action are the same for every notification, and extras do not count when the system matches PendingIntents. So every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras each time, and older notifications end up opening the newest target. I could add a unique action or data URI instead, but the request code is the lightest knob. I'll derive it from the notification tag, which is String.format(TAG_FORMAT, accountId, groupId), hashed and combined with notificationId.

A notification replaced under the same tag and id keeps the same PendingIntent. FLAG_UPDATE_CURRENT still refreshes its extras in that case, which is what I want. Hash collisions between different tags are possible but unlikely. If one happens, it only brings back the old sharing for that pair. A test should post two notifications for different accounts or groups and check that each PendingIntent carries its own extras. It should also check that reposting the same tag and id reuses and updates the intent.